When loading a device's channel list fails while the showtimes are being saved, the caller gets an error. The next load still returns the half-saved channels straight from memory, and their showtimes are missing. A failed load should leave nothing cached, so the next run fetches again.

Right now `DeviceDataLoader` fetches the channels with request 17. It puts the list into `AppContext.getInstance().third` first, then loops over the channels and calls `showtimeDao().insertAll` for each one's `showTimes`. If one of those inserts throws, the callback gets an `ErrorResult`, but the cache already holds the items. The next run probably takes the cached branch and returns success, so the showtimes that were never stored stay missing. The fix is to assign the cache only after every insert succeeds, just before building the `SuccessResult`. I considered clearing the cache in the catch block, but moving the assignment keeps the error path unchanged.

One edge case is left open: inserts that succeed before the failure stay in the database. A retry runs `insertAll` again for them, so I should check whether the DAO's conflict strategy allows that. A test should make one insert throw and then check two things: the callback receives an `ErrorResult`, and `third` is still unset, so a second run calls the API again.